A user whose saved profile has a field that was never set, such as qq, gender or the user stage, can crash or stall when tapping 我要入驻 and then 下一步. A missing field should count the same as an empty one. Missing gender should prompt for it, and otherwise the user should reach the entry form. Providers who signed up without filling every field need to be able to finish entering.

Today the entry checks call `.equals("")` on the user's getters. In `PersonInforFragment`, both `btn_enter` and `btn_entergo` do this for username, gender, birth and qq, and the gender icon code does it too. When the backend leaves a key out, the getter returns null and the check throws instead of sending the user to `ProfileActivity`. I'll switch these checks to `TextUtils.isEmpty`, add null guards for the user object and for birth, and write the comparison as `"girl".equals(...)`. I'm not defaulting every field to "" in the model, because that would hide the difference between "absent" and "blank" everywhere else. The `btn_next` validation in `ProfileActivity` probably has the same pattern and still needs a look. The same goes for any place that reads the user stage.

The tests build a complete profile through `meTab` with exactly one field set to null. They should pin three things. With qq null, wechat alone is enough to open `EnterInfoActivity` with type "enter". With gender null, next shows the toast "请输入性别". With userStage null, `EnterInfoActivity` still opens with its button reading "下一步".